The clear button's label and background still reference opaque placeholders: K0.z_2.m for the font weight and e0.v_2.g for the resting fill. Nobody reading them can tell what weight or colour the button uses. I want plain Compose values and named theme roles in their place, so the button's styling reads clearly and can be kept in step with the other ask-screen buttons.

ClearButtonContent draws its label in ThemeConstants.colorsFor().actionText at 14sp. The weight comes from the unclear K0.z_2.m. In composedModifier, the fill is the palette's highlight when replyingTo is true, and the unclear e0.v_2.g otherwise, inside a RoundedCornerShape of ThemeConstants.cornerRadius. The nearby buttons use FontWeight.Medium for the emphasised action and FontWeight.Normal for the quieter ones. For a clear action, Medium fits. The resting state seems meant to show no fill at all, so Color.Transparent is the honest value. I'd rather use these stock values than add another alias for them.

I need imports for Color, FontWeight and LoadingHint, plus the app.theme2 extensions actionText, cornerRadius and highlight. The theme2 roles file is being reduced to a single actionText alias over actionSeal. That means I still need to check that highlight and cornerRadius resolve from somewhere else in app.theme2. A test should pin down two things: the label renders at medium weight, and the background is transparent when replyingTo is false and highlight when it is true.